The routine in this class that snapshots the three party members before saving still treats them as untyped objects. It casts each to a sprite and asks the world for their facing by slot index. It should read position and facing straight from each hero, in step with the reworked world and camera API.

Right now the code puts `game.world.role1`, `role2` and `role3` in an `Object[]`. It casts each non-null entry to `com.game.core.sprite.Sprite` to read `getX()` and `getY()`, and it calls `game.world.getDirection(i)` to get the facing. Those values go into `savedUnit1Data` to `savedUnit3Data`, at index 0, 1 and 2. The cast and the index-based lookup only hold while the roles are sprites and the world keeps a slot-indexed direction table. The engine is moving its heroes to a proper type; `GameView` is also being moved to the renamed camera calls in the same pass. So I type the array as `World.Hero[]` and read x, y and direction from each hero. I also need to confirm that `World.Hero` exposes `getDirection()` and that the roles are declared with that type.

The null guard stays as it is, so an empty slot still leaves its saved data untouched. The slot order (role1 to savedUnit1Data, and so on) must also stay the same. This matters more now, because the facing no longer comes from a parallel index into the world. A test should place heroes at known coordinates and facings, leave one slot null, save, and check that each triple lands in the right array.